The daily release notification names movies released today as well as anniversary movies. Its recorded ids cover only the anniversary ones, and can even be empty. Tapping the notification should open every movie the summary mentions, so what users see and what opens match.

In DailyAlarmReceiver the loop walks AppConstants.MOVIE_LIST. When the release year equals the current year, the movie counts as released today. Otherwise it computes diff = c_year - m_year. The id is added to id_list only in that second branch. So on a day with nothing but same-day releases the list stays empty, and on mixed days it is shorter than the movie list. It does not line up with the summary.

The simplest fix is to record the id at the top of each loop pass, before the year check, and drop the add in the anniversary branch. That way every movie in the list gets exactly one id. Adding a second add in the today branch would also work, but it is easier to get wrong. I still need to check whether the summary text ever leaves out some movies, for example diffs outside the handled groups. If it does, every movie would now be opened even though the summary doesn't name it. A test should check that id_list matches MOVIE_LIST in order for today-only, anniversary-only and mixed days.